Every RefreshRecyclerViewAdapter subclass inflates its item layout with the same long call that builds a throwaway FrameLayout as the parent. That boilerplate is copied into many adapters, including the two view types in HomeCircleTopicAdapter2. I want one shared way for adapters to inflate item views, so the pattern lives in one place and stays consistent.

In HomeCircleTopicAdapter2, onCreateViewHolder inflates item_circle_personal_detail_header for TYPE_HEADER and item_home_circle_topic for every other type. Both calls use mLayoutInflater.inflate with a new FrameLayout built from the inflater's context and attachToRoot set to false. The temporary parent exists so the root view's layout params are resolved, and the view is never attached to it. The same expression is repeated across many sibling adapters, which is why I want to fold it into a protected inflateItem(int layoutRes) on the base RefreshRecyclerViewAdapter.

The helper has to do exactly what the inline call did: same dummy parent and attachToRoot false. That way the root layout params keep behaving as they do now. Giving the inflater a null parent is not an option here. It is shorter, but the XML root's layout_width and layout_height would be dropped. After the change FrameLayout is no longer used in this file, so its import goes. Every other adapter that repeats this call changes the same way. A test should check that inflated items still keep their declared layout params, header included.